The menu content in the player screen still refers to the old callback and action classes from before the rename across the controls and playback code. It no longer builds against the reorganised helpers. Some of those helpers now also expect more specific argument types than this file passes them. The menu should build and behave exactly as before. The three queue entries and settings should still select their index. The app callback, media item action, result action and activity action should still fire, and every cached action should be rebuilt under the same conditions as today.

Today MenuContentLambda builds its menu actions inside composer slots. For each of the three queue entries it remembers a MenuSelectionHandler over queue and menuState, with indices 0, 1 and 2, keyed on composer.h(queue). Settings reuses the same handler with index 3. In the Function1 branch it remembers an AppCallback(app, 8, onResult) keyed only on app, and a MenuAction(mediaItem, onResult, app, 11) keyed on mediaItem and app. It also remembers a CallbackAction(1, onResult) once per slot, and an ActivityAction(activity, 3) keyed on the activity. The classes these slots construct have been renamed or moved elsewhere in the project, so the file references types that no longer match.

The mapping I'm applying is this. The callback comes from controls.ControlCallback instead of app.callbacks.AppCallback. The media item action becomes ActionLambda, the result action becomes ConstantValueAction, and the activity action becomes MainActivityAction. Two signatures have also narrowed. MenuSelectionHandler now takes a U.MutableState, so menuState needs a cast to that type at each of its four call sites. ConstantValueAction takes a q3.c_2 rather than a plain Function1, so onResult is cast to it there. The ControlCallback and ActionLambda constructors still accept onResult as the Function1 the branch already casts it to.

I'm keeping the call shapes and the variant numbers as they are: 0 to 3 for selection, 8 for the callback, 11 for the item action, 1 for the result action and 3 for the activity action. The menu's behaviour is meant to stay identical. The other option would be to retype menuState and onResult where they are declared, so the casts aren't needed. That would spread into code that produces them, and I'd rather keep this a rename with local casts. The casts are only sound if menuState really is a MutableState at runtime and the handler really implements q3.c_2. I still need to check both against where they come from, because a wrong assumption turns into a ClassCastException when the slot is first filled.

The caching rules must not change. Each queue and settings slot is rebuilt only when queue changes. The callback slot is rebuilt only when app changes, and onResult is captured from the first build and is not part of the check. The item slot depends on mediaItem and app. The result slot is filled once. The activity slot follows the activity instance, so it never outlives the activity it was built with. I'll update the comment that names the callback and item action so it matches the new class names. The comment above the activity slot still says ActivityAction, so that wording needs a look as well.

The other places that construct these classes are probably being renamed alongside this file. I'll search the project for any remaining uses of the old names and of the app.callbacks package before calling this done.

A test should pin down a few things. The file must compile against the renamed classes. Triggering the first, second and third queue entries and settings must select indices 0, 1, 2 and 3 on the same queue and menu state. The app callback and item action must still pass results through onResult. Recomposing with an unchanged queue, app, media item and activity must reuse the remembered instances rather than build new ones.